The async step functions in app.engine, PageLoadFunction among them, are built on the project's own AsyncTransform, PendingFuture and FutureUtils types. Other code already uses Guava's AsyncFunction and ListenableFuture. The engine should use Guava's future types throughout so the pieces compose without adapters.

Right now PageLoadFunction implements AsyncTransform, and apply returns a PendingFuture. It copies the settings proto with enabled set to true, writes it through controller.store, and maps the write result with ResultMapper.INSTANCE on controller.executor via FutureUtils.transform. Other parts of the engine, such as ServiceTaskFunction.submit, already take Guava AsyncFunction and return ListenableFuture. That leaves two parallel future abstractions. I'd rather switch this class to AsyncFunction and Futures.transform directly than add a bridge between the two types, since a bridge keeps both around. The behavior should stay the same: same builder mutation, same mapper, same executor.

This only compiles if controller.store.write returns a ListenableFuture and ResultMapper is a Guava Function, so both still need checking. The sibling classes (NullSafeEventFunction, ExecutorTaskFunction, ChainedLoadFunction, DownloadCounter) move together with this one. A test should confirm that apply writes a copy with enabled true and that the returned future carries the mapped result.